The Koin module setup registers many services under types with unclear names (g1_2, o_2, C_2, T_2, B_2, O, d1_2, h0_2 and others). Nobody can tell from these bindings what is provided or which type callers should request. Several bindings also do not match what consumers actually resolve, such as the shared LazyHolder and WorkManager. Every definition should be bound under a meaningful type that matches how callers look it up, so that lookups succeed and the module can be read. The lookup semantics must stay as they are: singletons stay singletons and factories stay factories.

Right now the first module builds a fresh h1_2 holder on every invocation. It wraps that holder in a z_2(16, holder) lambda and registers it as a singleton keyed by g1_2, with g1_2 listed twice as a secondary type. Further down, the other bindings follow the same pattern under opaque names. The app-state singleton gets o_2 as its extra key. The ContentUpdateWorkerDependency factory gets C_2, and the audio singleton gets T_2. The AudioPlayer factory is built with B_2 as its primary class and AudioPlayer as its extra key. Later bindings add d1_2, h0_2, ia.h_2, pa.P, ra.q_2, va.f_2, za.g0_2 and the Aa pair. The connectivity singleton is typed as app.support.work.ConnectivityChecker, even though the workers need a WorkManager.

The root cause is that the keys do not describe the contracts. Callers that ask Koin for LazyHolder, WorkManager or the uninstaller interface find nothing, or they depend on names that carry no meaning. I want each binding keyed by a real type. The holder becomes a LazyHolder singleton. The connectivity definition is typed and registered as WorkManager. The app-state binding is keyed by StringBase and the worker dependency by ContentUpdateWorkflow. The audio bindings use AudioServiceHolder, AudioPlayer with ViewStateSource as its extra key, and AudioServiceListener. The content bindings use ContentStore, ElementStore, ContentRepository and ElementMetricDao. The uninstaller is keyed by AllContentUninstaller, backup by BackupComponent, and the last two factories by TtsController and RecommendationSource.

I could keep constructing the holder inline, as the current code does with z_2. Instead I'll source it from ServiceDefinitions2Kt as LAZY_HOLDER_SINGLE, the same way CONNECTIVITY_CHECKER_SINGLE is already supplied. The TtsManager and RecommendationBuilder factories also move to TTS_MANAGER_FACTORY and RECOMMENDATION_BUILDER_FACTORY, replacing KoinDefinition.stateHolderFactory and languageSelectionFactory. One behaviour change matters here. Today, one holder object is created per call and shared with the definitions below. After the change, the LazyHolder exists once per Koin application, and the AnalyticsTracker definition reads it back from Koin. I'll check that the AnalyticsTracker definition actually resolves LazyHolder from Koin instead of capturing a local instance.

On edge cases, the kinds stay exactly as they are. Singletons are still added to eager instances when allowOverride is set. Factories still go through KoinDsl.factory, so each AudioPlayer or ContentUpdateWorkerDependency lookup builds a new object. The duplicated secondary-type arrays remain, and because HashMap.put replaces an existing entry, each of those still collapses to one mapping. Some comments still mention g1_2, C_2 and B_2 by name, so those comments need a look so they don't mislead.

Other files have to move with this one. ServiceDefinitions2Kt changes the connectivity definition to WorkManager.getInstance and adds LAZY_HOLDER_SINGLE. New marker interfaces are needed: StringBase, AllContentUninstaller, ContentUninstallerApi and similar. ContentUninstaller2 must implement AllContentUninstaller so its binding type-checks. The unused imports of the old opaque classes go away. Callers such as ServiceLocator, and any code casting the resolved objects, probably need checking against the new keys.

A test should start Koin with these modules and resolve each new key. LazyHolder should come back as the same instance on repeated gets, and it should be the instance AnalyticsTracker was built with. WorkManager should resolve. AllContentUninstaller should yield a ContentUninstaller2. AudioPlayer and ViewStateSource lookups should each produce a new instance per call. The TtsController and RecommendationSource lookups should also produce new instances. The test should also confirm that the module does not register the old opaque keys.